Several activities, this onboarding screen among them, wire up dependency injection through types and methods with unclear short names (d.c.a.a.o, q, f_2, j_2, and the methods N and W). Nobody can tell from reading the code which injection library calls these are, and the code is hard to maintain or upgrade. I want these activities to use the injection library's own public API under its real names. Behaviour must stay the same: the presenter is still resolved lazily with the activity as context, and injection still happens in onCreate before the presenter is first used.

Right now OnboardingActivity implements an interface called o and holds a q instance returned from N(). The presenter delegate is built from f_2.a(f_2.b(N(), activity type token, this), contract type token, null). In onCreate, W receives whatever d.c.a.a.f0.f_2.a(this).b() returns, cast to j_2, and then getPresenter().markOnboardingSeen() runs. Going by their shape, these calls look like Kodein's injector, lazy instance lookup, "with" context binding and app-level Kodein accessor, but under names that say nothing. InAppPurchaseActivity, ReminderActivity, ProfileActivity and probably more follow the same pattern, so I'm changing them together rather than leaving two vocabularies in the codebase.

I'll map each call onto the Kodein library's public classes. The activity implements KodeinInjected and holds a KodeinInjector that getInjector() returns. The delegates use InjectedKt.Instance around InjectedKt.With. onCreate calls inject with the Kodein obtained from KodeinAndroidKt.getAppKodein(this). These are Java classes against a Kotlin interface, so they don't inherit its default methods. inject has to delegate to KodeinInjected.DefaultImpls, and onInjected probably also has to be overridden and delegated the same way for the class to compile. I'm keeping the type-token classes (OnboardingActivityType, OnboardingContractType) as they are and only swapping the calls around them. Wrapping the library in a local helper instead would just add another name to learn.

Ordering is the main edge case. The field initializers call getInjector() during construction, so the injector field has to stay declared above the Lazy fields, as it already is in OnboardingActivity and ProfileActivity. inject must still run before the first getPresenter(), and that holds for markOnboardingSeen in onboarding. ReminderActivity still calls it after setContentView and before setupViews, and InAppPurchaseActivity still calls it before startBilling. A test should launch the onboarding activity and check that the presenter resolves and markOnboardingSeen is called without an injection error. Similar launch tests would cover the other converted activities.